In addFriend, the two string parameters and their trimmed copies have names that do not describe the values they hold. The names should present the first value as an old password and the second as a new password. Callers, validation and error results must stay exactly as they are, so readers are not misled.

Right now addFriend takes `message` and `user`. It first checks preconditions against `messages[72]`. It then requires both strings to be non-empty, and if not it dispatches 871301 with `messages[5]`. Next it trims both values and runs `InputValidator.isTitleLengthValid` on the trimmed second value, dispatching 871304 with `messages[8]` if that fails. Finally it starts an `AddFriendTask` with the two trimmed values, `AppConfig.getUserId()`, the callback and `false`. The pairing with a title-length check makes the current names unhelpful. I rename the parameters to `oldPassword` and `newPassword`, and the locals to `oldTrimmed` and `newTrimmed`. Nothing else changes.

Java parameter names are not part of a call, so callers need no edits. I keep the argument order going into `AddFriendTask`, and the length check stays on the second value, because this is a naming change only. A test should confirm the behaviour is unchanged. Either string empty gives 871301. A trimmed second value that fails the length check gives 871304. Otherwise the task receives both trimmed values in their original order. Whether the names used inside `AddFriendTask` line up still needs a look.